When a user has no starred profiles, the starred-profiles state in StarVm never reports as ready after the first load finishes. Anything waiting on that readiness keeps waiting, and the "StarredProfiles.load" timing mark is never ended. Readiness should mean "the first load has completed", whether or not any profiles are starred, so that empty states render and the load timing gets recorded.

Right now, after the first lookup of the profile star arena, the code sets starredProfilesReady to whether starredProfiles is non-empty. The same flag also gates UserTiming.end(metric), both right after the first load and in the later update handler, which reads the flag but never changes it. So a user with zero starred profiles ends up with ready stuck at false and a timing mark that is never closed, even if a profile gets starred later in that session. The flag mixes up "loaded" with "has content". The simple fix is to set starredProfilesReady to true unconditionally once the first load has populated starredProfiles. I don't want to start updating the flag inside the update handler instead. That would still leave the empty case unready until something is starred, which is the exact behaviour I'm trying to remove.

After the fix, the if check right after the assignment is always true, so the mark ends on first load. The later handler will call UserTiming.end(metric) on every matching batch. I should probably check whether ending an already-ended mark more than once is harmless. The comments should be updated to describe the new semantics. For the test, I'll use a fixture that stars a topic and a repository but no profile, and assert that starredProfilesReady eventually becomes true.